The model classes mark their JSON field names with an annotation from an unclear package, vc.c_2, instead of Gson's standard one. That is hard to read and maintain. The fields should use the standard Gson serialized-name annotation, with every JSON key string left exactly as it is.

PostpaidCallServiceUpdateModel imports vc.c_2 and places @c_2 with a key string on each field: settings, customerType, imsi, msisdn and networkSetting. The same pattern appears in many other models, Java and Kotlin alike, including VodafoneAlertModel, InternationalCallsModel, the roaming update params and the telbenia data classes. The name c_2 tells a reader nothing, and whether Gson treats it as its own annotation probably depends on how vc.c_2 is defined. That needs a look before I rely on it. The cleanest fix is to import com.google.gson.annotations.SerializedName and use it on these fields directly, rather than keeping or wrapping c_2.

Each key string must stay exactly the same. The singular networkSetting in particular must not turn into networkSettings, because the wire format depends on it. The change touches only imports and annotations, so field names, types and getters stay as they are. All files that use c_2 need the same swap so that none are left pointing at the old import, and the Gson dependency must be on the classpath of every module involved, including the quickconnectlibrary module. A round-trip test should check that each model serializes and deserializes with the same JSON keys as before.